Cancelling a running download in FileDownloader does not work reliably. A CANCEL request without the FROM_URI extra, meant to stop whatever is downloading, can fail instead of stopping the transfer and reporting CANCELLED. A CANCEL request also seems to be handled a second time later, as if it were a download request. Any CANCEL, with or without a URI, should stop the current download, remove the partial file and broadcast CANCELLED, never DOWNLOADED.

The cancel request is probably handled immediately in onStartCommand on the main thread. It flags the current progressListener while the download runs on the IntentService worker thread. However, IntentService still queues that same CANCEL intent. onHandleIntent then reads FROM_URI, TIMESTAMP and TO_PATH from it as if it were a download job. The simplest fix is to return early from onHandleIntent when the action is the CANCEL action. I am not adding a separate queue or overriding more of the service lifecycle. Because progressListener and its cancelled flag are written on one thread and read on another, I make both volatile so the worker sees the change. The other cancel-related fields on the service are already volatile.

The second problem is in the cancelled broadcast. It calls d_intent.putExtras(intent.getExtras()) whenever the intent is non-null. For a bare CANCEL the extras are null, and putExtras with a null Bundle probably throws. I need to check that the extras are non-null before copying them. FROM_URI is still put explicitly afterwards, so the broadcast keeps carrying the URI. The test should run the mid-transfer cancel twice, once with FROM_URI and once with no extras. Each run should check that CANCELLED is broadcast, DOWNLOADED is not, and the target file does not exist.